The password-user screen misbehaves around its Bluetooth traffic. If the window gains focus before the Bluetooth service connects, the first user query is never sent. If the lock answers the user query with an error, or the query cannot be sent at all, the loading dialog stays up with no explanation. List changes and the switch revert after a permission reply run off the main thread, and the handler thread is left running after the screen closes. The screen should always load once, report a failure or disconnect instead of hanging, touch its views only on the main thread, and clean up on exit.

Today the first count query goes out from onWindowFocusChanged, guarded only by isOneLoading. bindService delivers the binder asynchronously through onServiceConnected. If focus arrives first, the code dereferences a null bluetoothBinder, or at best clears isOneLoading with nothing sent, and the screen never loads. I want the focus path to wait for a binder. So the condition becomes isOneLoading and bluetoothBinder != null. onServiceConnected then replays onWindowFocusChanged(true) when isOneLoading is still set and the window already has focus. Whichever event comes second sends the query, and the flag keeps it to exactly one send. The admin, ID-card and touch screens have the same ordering and get the same treatment, so the four screens stay consistent.

The reply handling runs in messageCallback on a handler thread, not the main thread. Several success branches call listViewAdapter.addModel or removeModel right there and only post notifyDataSetChanged to uiHandler. That means the adapter's backing data changes on one thread while the ListView may read it on another. That is the classic mismatch between the list's count and its data. I am moving the mutation into the same posted Runnable as the notify. The remove, change-name and change-password paths all set their field (removeModel, changeNameModel, changePasswordModel) to null right after. So each Runnable captures the model in a final local first. Otherwise the posted code would see null.

The 0x1D limited-opening reply can revert a SwitchCompat on failure, and that is a view change. Rather than sprinkle posts inside message_receive_limited_opening, I am posting the whole handler call to uiHandler. That keeps the function's logic unchanged and makes every view access in it main-thread. The sibling screens do the same for their limited-opening replies.

Failure paths currently leave the user stuck. The get-users reply parses only a 0x00 status and silently drops anything else, so the loading dialog never closes. I am adding an else branch that closes the loading dialog and shows password_receive_user_failed. The 0x15 send also ignores the result of sendDataBinder. When it returns false, nothing will ever answer. So I am showing app_bluetooth_disconnect and closing the loading dialog. dataCount is still incremented before the send, and I am not changing that. Whether a failed send should roll it back probably deserves a separate look. I also need to confirm that the dialog helpers behave correctly when they are reached from the handler thread in the new error branch.

onDestroy unregisters the home watcher and the receivers but never stops the looper behind messageHandler, so every visit leaks a thread. I am calling quitSafely on that looper. This lets already-queued replies drain instead of dropping them mid-parse. Anything posted to uiHandler after destruction is a separate concern that still needs a look.

Tests should pin down several things. The first query should be sent exactly once whether focus or the service connection comes first, and not again on later focus changes. A non-zero get-users status should dismiss the loading dialog and show the failure alert. A false return from sendDataBinder should show the disconnect alert. Adapter add and remove should happen on the main looper with the right model even after the field is cleared. The limited-opening revert should run on the main thread. After onDestroy, the handler's looper should have quit.